When the weather channel's current-condition JSON lacks the 24-hour maximum or minimum temperature, the parsed data reports 0 for it. 0 looks like a real reading, so WeatherDataConverter never reaches its fallback, which only triggers on -100. Users can see a false 0° high or low. Also, a response whose observation has no metric block should count as unusable, the same as other bad input. It should not fail partway through parsing.

Right now CurrentConditionData.parse reads temp_max_24hour and temp_min_24hour with a plain optInt, so a missing key becomes 0. The field comment already admits this. WeatherDataConverter tests for -100, so its fallback only runs if the JSON itself carries -100. The fix is to make the default match what the converter expects. I'll use optInt with -100 as the fallback for both keys. The other option would be to change the converter to also treat 0 as missing, but 0 is a plausible real temperature, so the sentinel should come from the parser. I'll rewrite the field comment so it says a missing value now reaches the fallback.

While I'm in this block, there's a related problem. metricJsonObject comes from optJSONObject("metric") and is used without a null check. If the observation has no metric object, the next optInt call throws a NullPointerException. The catch only handles JSONException, so that exception probably escapes the method. The method already returns null for empty text, a non-200 status, or a missing observation object, so a missing metric block should return null too. I'll add that check and update the comment at the top of the method.

Tests should cover three cases. A metric block without the two 24-hour keys should give -100 for both. A metric block with real values, including an actual 0, should keep them. An observation with no metric object should return null, not throw. The other int metric fields still default to 0 as before, and I'm leaving them alone.